The settings database accessors and the fragments' request-code fields use names that don't match each other. The camera, room, shutter and clima option handlers all mix these names. I'd like one consistent naming scheme across the project, with unchanged behaviour, so the screens read alike and are easier to maintain.

In CameraOptionClickListener, both the delete branch and the edit branch call MyActivity.settingsDb.getCameras(). Each then scans the cursor by name: the last matching row supplies the id, and the id stays 0 when nothing matches. The edit branch opens EditStanzaCamera with fragment.cameraRequestCode. The database helper's read methods are being renamed to a query* form, so this call becomes queryCameras(). The per-feature request codes are being replaced by page-numbered fields, and cameras is page 5 of the pager, so the field becomes requestCodePage5.

This is a rename only. The scanning logic, the extras passed and the intent target all stay as they are. The fragment has to declare requestCodePage5, and its onActivityResult probably still compares against the old field, so I need to check it. CameraItemClickListener and the room, shutter and clima listeners need the same renames. A test should confirm that editing a camera still returns to the fragment's result handler with a matching request code.